In the rank-up screen, the field that holds the other player's score is named `otherRankValue`. It sits beside `ownRankValue`, which really is a rank, so readers take it for a rank when it is actually a score read from the ranking data. Rename it so the name says it is a score and matches `ownScore`. Behaviour and display must stay exactly the same.

Right now `RankUpScreen` sets `otherRankValue` from `RankingData.getScoreAt(GameState.getRank() + 1)`, logs it after `ownScore`, and passes it into the `otherScoreNumber` NumberLabel. Everything about how it is used says "score". The label is even called `otherScoreNumber`. Yet the name copies `ownRankValue`, which feeds the own-rank number. That false symmetry invites someone to swap the two or to format it as a rank. The fix is to rename it to `otherScore`, which pairs with `ownScore` and `otherName`. I could instead rename `ownRankValue` or add a comment, but the cleaner fix is to correct the misleading name itself.

It is a private field, so the rename stays inside this class. It covers the declaration, the assignment, the debug print and the NumberLabel constructor call. I keep the `+ 1` offset as it is, along with its comment. The same naming cleanup is happening elsewhere, for example the button and cycle fields in `BossSelectScreen`, so this fits that pass. Nothing about runtime behaviour changes. If there is a test, it should check that the other score shown still equals `RankingData.getScoreAt(rank + 1)`.